The publications hub screen cannot build or drive its list adapter in a simple way. Today it has to supply a title, a thumbnail size, a disposable container and a column count itself. It also has no single call that shows a set of hub rows while remembering which rows are on screen. The hub should be able to create the list with sensible defaults, show each state's rows, and clear them when a state has none.

HubCallbacks is a ListAdapter over HubItemView rows. Its only constructor takes four values: a string, a Point for the thumbnail size, a CompositeDisposable, and columnCount. The hub screen has no natural source for these, so I am adding a no-argument secondary constructor. It passes an empty string and a single column. For the size it uses the regular thumbnail height from ThumbnailView.getThumbnailHeight(appContext, false) and derives the width as two thirds of that height. It also creates a fresh CompositeDisposable. This keeps the primary constructor intact for other callers. Reading the app context through AppContainer means the constructor depends on that container already being initialised, which I should double-check for when the hub creates it.

The screen also needs to know what it last displayed. It may clear those rows when a state has none, so I am exposing a mutable sections list. An update(items, context) method replaces the contents of sections and submits a copy of the items through submitList. The copy matters because DiffUtil must not see later mutations of the caller's list or of sections. The context parameter goes unused for now, but it matches the call shape the screen probably expects. A test should check that update replaces sections rather than appending to it, and that the adapter's currentList matches the items passed in. The hub's view model and DI wiring change alongside this.